The video list screen test only checks that the tab strip is visible. It never checks that the tabs match the pager's three pages, or that tapping a tab switches the page. A broken tab-to-pager connection could slip through unnoticed. The test should catch that.

The test opens MainActivity2 on "getvideolist" and waits until the ViewPager's adapter reports a count of 3. Then it only asserts that android.R.id.tabs is VISIBLE. A visible but empty or unconnected tab strip would still pass. So the test says nothing about whether users can actually move between the three sections with the tabs.

I'll cast the tabs view to TabWidget and keep the visibility check. Then I'll assert getTabCount() is 3, to match the adapter count already waited on. After that I'll click the third tab with getChildTabViewAt(2).performClick() and assert that pager.getCurrentItem() is 2. Going through the real click path tests what the user does, which calling setCurrentTab directly would not. Picking the last index rather than index 0 matters, because the pager probably starts at 0 and a click on the first tab would prove nothing. If the click-to-pager update turns out to be asynchronous, the final assert may need an idleUntil like the earlier check.